The Robolectric start-flow test helper stops on the launch screen whenever that screen has not started anything yet. The launch screen routes on its own, so the helper should keep waiting until it reaches a screen other than the launch one that stays.

In the start-flow test, followStarts loops until a 20-second deadline. Each time the current activity has started something, it builds the next activity and resets the deadline. Otherwise, if the activity is not finishing, it returns that activity right away. The problem is the launch screen. It routes on its own, probably after a delay or some async work, so on the first pass it may not have started anything or called finish yet. The helper then returns the LaunchActivity itself, and the test asserts against the wrong screen.

I want to handle this in the return condition. The launch screen should never count as the screen that "stays", so an unfinished activity is returned only if it is not a LaunchActivity. The loop keeps running the main looper until the launch screen starts its target or the deadline passes. I prefer this to adding a fixed idle delay, because it stays correct whatever the routing timing is. The Javadoc needs to say this too. A test should show that a stalled launch screen is never returned.